The shared helpers are moving to an idiomatic Kotlin surface. UserHelper is to expose the signed-in user's uid, token and user as properties, WebActivity is to expose its web view as a webView property, and JSON parsing is to be done by calling fromJson on the string itself. The banner web page screen still uses the old getter-style calls and the two-argument fromJson helper, so it will stop compiling once those helpers change. Update this screen to the new accessors so the module builds again. The page must behave exactly as it does today.

BannerWebActivity reaches the web view from its parent WebActivity through getWebView() in many places. It adds the "nativeMethod" JavaScript interface and appends ";brokersview" to the user agent in initView. It resizes the view's layout params when the content height and the toolbar-plus-web height disagree. It calls h5keyboardUp or h5keyboardDown on keyboard changes, reports the share status in onResume, and handles appGoBack. It passes photo results to appGetPhotoCallBack. After a login event it calls appLoginData with UserHelper.getUid(). checkBreakerList parses its argument with fromJson(json, H5EvaluationRank::class.java).

The need comes from the helper APIs, not from this screen. WebActivity is to offer the view as a webView property, and UserHelper is to expose uid, token and user as properties. The same pattern shows up in other callers: NavHelper, DeleteAccountActivity, BVAppUpdateManager and the complaint param classes all move to UserHelper.uid, and BVAppUpdateManager also reads isSubCodeSuccess on RxResponse as a property. Parsing is to go through a fromJson extension on String. I still need to confirm that extension's exact signature and that it returns the same non-null H5EvaluationRank as before, since the next line reads evaluationRank.area directly. Once those helpers change, every old call here fails to compile, so this class has to move with them.

I considered keeping getWebView() and getUid() as deprecated forwarding functions so this file could stay as it is. Kotlin does not let a class keep an explicit getWebView() next to a webView property without a JVM signature clash, so this probably needs @JvmName tricks or a differently named property. That would leave two ways to reach the same thing. The other callers are switching to the property form as well, so it is cleaner to update every call site in this class now and leave no shims behind.

This is a mechanical rename and should not change behaviour. In the layout listener I keep the branch structure as it is: shrink when totalHeight > contentHeight, grow when totalHeight < contentHeight, and do nothing when they are equal. Each resizing branch still reads measuredHeight and writes layoutParams back on the same view. appGoBack keeps its canGoBack check before goBack, with finish() as the fallback. The JavaScript strings stay byte-for-byte the same, including the escaped quotes around the photo value. The delayed login callback keeps its 200 ms delay and now interpolates UserHelper.uid. Since that delay exists, I should confirm that uid is read at call time, the way getUid() was, and not cached when UserHelper is first initialised. Otherwise the page could receive a stale id right after login.

I also need to check the parts of this file I am not rewriting. That means the other @JavascriptInterface methods and any remaining getWebView() or getUid() uses, plus the other modules the compiler flags. The same substitution applies to each of them.

For testing, the main check is that the module compiles against the new helper APIs. At runtime on a banner page, I would confirm that the user agent ends with ";brokersview" and that nativeMethod is reachable from JavaScript. appLoginData should receive the current uid after a login event, and checkBreakerList should still parse a sample H5EvaluationRank payload into the same area and filter fields. Keyboard show and hide should still fire the two H5 callbacks, and appGoBack should go back in history before it finishes the activity.